GuiManager has two small bits of dead code. guiItem reads a button's slot from the GUI config and throws the value away, and the click dispatcher copies guiId into a local before switching on it. Remove both so the code is easier to read, with no change in behaviour.

In guiItem, the call to guiCfg.getInt on path plus ".slot" with default 0 does nothing useful. Its return value is never assigned. A config read with a default has no side effect here, so dropping it leaves the returned ItemStack the same. Slot placement probably happens somewhere else. I'll check that any other code that needs the slot reads it itself rather than relying on this call.

In the click handler, the local gui is just an alias for guiId and is never reassigned. Switching on guiId directly reads more clearly and keeps the existing comment accurate: a null guiId still throws NullPointerException, and every case label still has to match the ids stored in openGuiTracker. I'm keeping the dispatch as a switch and not restructuring it, because this is only tidying. Existing tests, or a quick manual check, should show each menu's clicks still routing to its handler and item building unchanged.